The marker interface implemented by every MVI store state is called DevToolsContract. That name says nothing about what it marks. Many files already import it under an alias such as MviState or UiState. It should be renamed so the name says it marks MVI state, and the aliases are no longer needed.

The interface in app.ui4 is documented as a marker for the state classes that MVI stores hold, so that dev tools can list and show them. Its name, DevToolsContract, only describes the dev tools part. That is probably why several state files import it as MviState or UiState. ArticleState implements it directly, and so do ThemeState, MagazineState and others. I am renaming the interface itself to MviState rather than keeping the old name and spreading the alias further. The alias pattern already shows which name people want.

Every implementer and importer has to follow. Direct importers like ArticleState switch both the import and the supertype. Files that aliased it to MviState drop the alias. Files that aliased it to UiState keep that local alias for now to keep the change small. Because the interface is empty, behaviour does not change; ArticleState.getType still always returns ARTICLE. The check is that the project compiles and that nothing else still references DevToolsContract, which still needs a project-wide look.